The video click handler depends on the `FileExtensions` helper in the `k3` package, which is being retired. Other code is moving off it as well. This screen should stop depending on `k3`. It must still work out a video's extension the same way, for its MIME type when opening the video and when it is scanned into the gallery after saving.

Right now `VideoClickListener` calls `FileExtensions.getExtension(videoPath)` in two places. The first sets the MIME type when the video is opened; the comment there says an unknown extension gives a null type, and that null is kept. The second builds the `mimeTypes` array passed to `MediaScannerConnection.scanFile` after the file is saved. Both calls go through `k3`, so this file has to move off that package. Another caller is switching its import to `app.cache.FileExtensions`. Here I am using Guava's `Files.getFileExtension` instead. It is a well-known library method, and if Guava's build dependency is in place, this class no longer needs any project helper just to take a file's suffix.

Guava reads the extension from the file-name part only, after the last separator. It returns an empty string when there is no dot, and that empty string probably still gives a null from `getMimeTypeFromExtension`. I should check that the old helper behaved the same for paths with a dot in a folder name, names with no extension, and upper-case suffixes. A small test should lock in "mp4" for an ordinary path, an empty string for a name with no dot, and the right answer when only a parent folder contains a dot.